The projects test suite does not exercise the participant list sheet. We have no check that its invite sheet actually produces an invite link and puts it on the clipboard. We also have no check that a manager of a project that requires join approval sees the waiting join requests and can open the request list to see who asked. Both flows can break quietly. We want Robolectric tests that open a project, open the participant list, and pin down both behaviours.

ProjectsTest already has helpers for this flow: sharedProject, openMain, openProject, touch, await, awaitShown, fragment and nextStarted. Tapping the first participant photo, iv_PartUserPhoto0, opens the participant list. The views inside that list appear asynchronously, so tapping them by id straight away can fail or hit nothing. I want a small static helper that waits until the view with a given id exists and isShown, and then touches it. Both new tests use it for the photo, the invite button tv_invite, and the join-request row cl_JoinParticipant.

For the invite link, the ll_InviteLink row sits in the ParticipantListFragment's own view, so I fetch that fragment from the support fragment manager and touch the row there. The check is then on the clipboard: the primary clip's first item should contain "/invite/". I avoid asserting any host, because the link's base can differ. I grab the ClipboardManager before tapping invite, though it would probably be fine either way.

For join requests, I create a project as KIM with JNNG_ATHZ_YN set to "Y". Lee then asks to join through COLABO2_INVT_C002. After opening the participant list, the request row should appear. Touching it starts JoinListActivity, and I build that activity from the captured intent and wait for "Lee" to be shown.

The fragment's paging logic currently only calls updatePaging when NEXT_YN is "Y", so it never turns paging off. Passing the boolean through directly is the cleaner behaviour, and the list loading in these tests touches that path. The detail view's floating menu background also gets its visibility toggled together with the menu, which keeps it from covering or intercepting the screen when the menu is closed.